DTOLabelsExecutor, the label-printing transfer object in the ors package, carries a full SizeDefinition domain object. That ties the DTO to the product business layer and sends the whole persistent entity wherever the DTO goes. Callers only need to identify the size definition. The DTO should hold just a plain identifier for it.

At present DTOLabelsExecutor imports obvatia.bl.product.SizeDefinition and keeps a sizeDefinition field of that type, exposed through getSizeDefinition(). SizeDefinition extends PersistentObjectDesc, so the DTO embeds a whole business-layer entity. Because the DTO is Serializable, that entity and whatever it references get serialized too. Its other fields are already plain values like productID, sizeCode and sizeDesc. So I switch sizeDefinition to a long, which matches how productID is stored, and drop the import. I prefer this to keeping the object but marking it transient, since that would still leave the business-layer import in the DTO.

The getter's return type changes, so every caller that reads properties off the returned SizeDefinition breaks. Those callers need to look the entity up by ID themselves, and I still need to find them. The setter and any constructor that takes the field, if present, also have to take a long. A null SizeDefinition used to be possible, but a primitive cannot be null. I need to decide what value means "no size definition", probably 0, and check that callers handle it. SizeDefinition is also gaining IPOCodeMLDescription, probably so other code can treat it generically. A test should build the DTO with an ID, serialize and deserialize it, and confirm the same long comes back from getSizeDefinition().